Some comments in EquipamentosCadFormTest carry scenario codes such as "C8" and "C9" from an internal checklist. Outside that checklist the codes mean nothing to readers. The comments should describe the behaviour in plain words so they still make sense without it.

The test class EquipamentosCadFormTest extends Venda and documents its flows in Portuguese comments. The comment on the main test starts with "C8:". The Javadoc of lancaItem says the estufa details are requested by the company with "(C9)". Those codes refer to scenario numbering kept somewhere else. They do not help someone reading the test, and they go stale once that numbering changes. The prose already explains each step: "+Equipamento", the bem's description, série and item, then "Gravar", "Ignorar", and the sync to the ERP.

So I am only rewording. I drop "C8:" and capitalise "Ordem". I remove "(C9)" and the sentence still reads naturally. No code behaviour changes, so no test needs updating.